In TimerPhase, reset() begins a run and start() ends one. The names say the opposite of what the methods do, which misleads anyone writing a subclass or calling the phases. Rename them so each name says what the method does, in every subclass and caller.

TimerPhase.reset() sets running true and zeroes elapsed, so it begins a run. start() clears running, elapsed and waited, so it ends the run and begins the wait. tick() calls start() when elapsed reaches period and reset() when waited reaches interval. The subclasses hook their work into these calls. SpeedRampPhase and RandomTimerPhase add score on start when elapsed == period. BallCollectPhase adds enemies on reset. RandomTimerPhase's reset calls stop() and then start() when the paddle has a child. World.reset() calls reset() on every phase. With the current names, every one of these reads backwards.

I prefer beginRun and endRun to swapping the two bodies, because both old names are misleading on their own. Behaviour must not change: the same bodies run in the same order from tick, World.reset and RandomTimerPhase. The subclasses override both methods, so each subclass signature and super call has to be renamed as well, along with comments that refer to start or reset. World.reset itself keeps its name. Other callers of the old names probably exist and still need a search. A test should pin the cycle: a run finishes after period ticks, the wait lasts interval ticks, and the 300 score is awarded only when a run actually finished.